Items whose price has a fractional yuan part are costed wrongly in the pay flow. With price "6.5" and rate "10", the exchange panel shows "需60" and deducts 60 instead of 65, because the fen part is dropped. Separately, if the balance query reply has no `balance` field, the pay flow stops silently and the game never receives a pay callback. I want the cost and the deducted `amt` to reflect the full price, and such a reply to end in a failed pay callback (12). The pay tests should cover both cases so neither comes back.

The cost in currency units is currently worked out as `yuan2Fen(price) / 100 * rate` with integer arithmetic. This happens in PlatformSDK's balance handling, in DsfPayment's "需" label, in the balance comparison in Check, and in the `amt` sent by Withhold. Dividing by 100 before multiplying throws away the fen. Price "6" hides this: 600 / 100 * 10 = 60 whichever order is used. Price "6.5" gives 650 / 100 = 6, then 60, when it should be 65. PayTest uses price "6", so it has never exercised the bug.

The fix is to multiply first and divide last: `yuan2Fen(price) * rate / 100`. I am keeping integer arithmetic instead of switching to doubles. The rate is already truncated to an int, and the result goes into an int balance comparison and an integer `amt` string, so a double would only add rounding questions. The truncation now happens once, at the end. All four sites must change together. The DsfPayment comments say Check and Withhold share the screen's formula so the shown cost matches what is compared and deducted. If one site were missed, the panel could show 65 and deduct 60. For prices in a normal range, multiplying fen by a small rate should stay well within int, though very large prices would still deserve a look.

The second problem is in PlatformSDK's reply handling. `jsonlist2.getInt("balance")` throws when the key is missing, and the surrounding `catch (Exception e)` is empty, so the game gets no pay callback at all. The branch for a null result is also silent. Both should report `CKUnionSDKPayCallBack(12, "")` so the caller can recover. The login path in YSDKCallback has the same gap. A null or unparsable login reply only closes the dialog, so it should report login callback 5 with the same reasoning.

For the tests, I am changing PayTest's goods to price "6.5". The existing assertions then become the regression check: the panel shows "需65", `amt` is "65", and the follow-up Check after topping up sends "65". The insufficient-balance test should now expect "recharge 45". With a balance of 20 against a cost of 65, that is probably the shortfall. After that, the balance is raised to 65 so Check succeeds.

To test a reply without a balance, I am changing the `balance` field from `int` to `Integer`. `JSONObject.put` with a null value drops the key, so setting `balance = null` produces a content object with no `balance` at all. The new test then only has to await "pay callback 12".

LoginTest now needs to replace a backend reply too, to send one without `is_register`. So I am moving the stub handler out of PayTest and into HostLog as a small shared helper. The helper removes the context, reads the request body as JSON, calls a lambda that may throw JSONException, and writes the reply with status 200. PayTest's setup shrinks to a lambda that records the request and returns the code/content wrapper. Its imports for IO, charsets and JSONException go away, and the behaviour of the stub stays the same.